The delivery-fee dialog needs to follow a rename elsewhere in the project. The extension that puts an Explanation onto a TextView is now exposed under a different name, and each tier now carries its display-ready delivery fee text. The dialog should keep its current behaviour: the tier list, the explanation text and the close button work exactly as before.

Right now DpsDialogFragment builds its epoxy data by mapping each Tier to a DpsItem from its range and deliveryFee. A null dpsList stays null. It also imports applyExplanation from com.store.utils.exts and calls it on the l2 TextView when an explanation is present. Other files are moving to setExplanation and a deliveryFeeText field on Tier, so this file has to point at those names or it will stop compiling. I'm doing a straight rename at each call site rather than keeping an alias, since a leftover old name only invites drift.

The null handling stays as it is. The safe call on dpsList keeps a missing list null, and explanation?.also leaves the inflated text alone when there is no explanation. I still need to check that DpsItem's second parameter takes the type of deliveryFeeText, probably a formatted string. I should also grep for any other callers of applyExplanation. A test should confirm the mapped items carry the fee text and that a null list reaches setData as null.